Several presenters and models cast values that are already typed. One example is the `(Long)` cast on the result of `whiteBoard.getValue("poiId", Long.class)` in `getPoiId`. These casts add noise and compiler warnings. They should go, with behaviour kept exactly the same, so these dense one-line methods are easier to read.

In `ExpandPresenter.getPoiId`, the non-patched branch returns `(Long) this.whiteBoard.getValue("poiId", Long.class)`. The getter takes the class token, so it probably returns the requested type already, and the cast is redundant. I'll drop only that cast. The `(Long)` on `PatchProxy.accessDispatch` stays, because that call is not typed by its `Long.class` argument the same way. The `isSupport` check and its hash string stay untouched. If the whiteboard holds no value, the result is still null, and removing the cast doesn't change that.

The same cleanup applies elsewhere. In the `ValueHolder` subclasses, `getValue()` is already generic, so those casts can go. The same holds for the `eventBus.getValue` calls in `OrderSubmitPresenter`, the `activityRef.get()` result, and the `(Object)` casts in the error converters. The code should compile without new unchecked warnings. An existing or simple test should pin down that `getPoiId` still returns the stored id, or null when nothing is stored.